On the player page, the more button often does nothing, and when the menu does open, its timer entry shows the old music alarm dialog instead of the sleep countdown. Users need to set a sleep timer from the player: the more menu should open with its items whenever the page has a view, and its timer entry should open the sleep countdown, so that choosing five minutes stops the song playing when the time runs out.

Today PlayerFragment handles a FuncEvent of type 5 (the bottom bar's more button) only when menuEnabled is true and a view exists. It then calls showMenu on a PlayerMenuController. That gate probably keeps the menu closed in cases where it should open, and showMenu seems not to fill in the items. The timer entry calls openAlarm, which builds a MusicAlarmDialog, so the player never reaches the sleep countdown flow. The class comment also describes a "key_auto_show_font_menu" argument that opens a font menu. That no longer fits this page, so I will trim the comment.

My plan is to drop the menuEnabled check, keep the getView() null guard, and call openMenu so the menu opens with its entries. In openAlarm I will swap the dialog for SleepCountdownDialog and pass "player" as the source. The countdown then knows it was opened from the player page, and the dialog and alarm state can tell where it came from. I will keep the getActivity() null check, since the event can arrive after the page has detached. I also need to check whether menuEnabled has other readers; if not, it can go.

A Robolectric test should pin the whole path. It starts a long song through PlaybackServiceUtil and opens PlayerFragment. It presses the more button, picks the timer entry and chooses five minutes in the countdown dialog. It then advances the clock past five minutes and asserts that playback has stopped.